The loading spinner view doesn't build or behave reliably. It loads its animation through a helper class from an unrelated package and calls unclear one-letter methods on the animation view. It should use the Lottie library's own composition loading and playback controls, so the spinner loops, starts and stops as expected.

LoadingView currently inflates a LottieAnimationView and then builds its composition with AnimationComposition.Factory.fromAsset from com.fm.kanya.http3. That package has nothing to do with animation. It then calls b(true), h() and a() on the view. Those names are unclear, and I can't tell what each one does without checking the library version the project links against. The intent is plain, though: load "data.json" from assets, loop it, start it in startAnimation and cancel it in stopAnimation. I'll use Lottie's own LottieComposition.Factory.fromFileSync, then loop(true), playAnimation() and cancelAnimation(). That way the class depends only on com.airbnb.lottie.

The null guards in startAnimation and stopAnimation stay as they are. The composition is still parsed synchronously on every construction, as the comment says. I'll leave that alone rather than add caching here. I still need to confirm that the Lottie version in use exposes fromFileSync, loop, playAnimation and cancelAnimation with these signatures. I also need to check whether anything else imports the http3 helper. A test should construct the view and check that it has a composition and is looping, that startAnimation makes it animate, and that stopAnimation stops it.